Two bomb-related paths in the simulator misbehave. When a plant stops, the score update is handed a null receiving store, which the scoring code probably cannot handle. The bomb "Make" button also reads its supply threshold from tracer settings instead of bomb settings. Both should use bomb data.

Today simEventServer_PlantStopLog calls updateScorePoints with bombData as the from side, null as the to side, the plant score points for the from side, and 0.0 for the to side. Planting has no receiving storage, but a null argument is risky if updateScorePoints reads the to side before looking at its points, which probably happens. Passing bombData on both sides keeps the 0.0 award for the to side. I still need to check that updateScorePoints does not count the same store twice when from and to are the same object. I also update the doc comment to match.

Separately, the enable check for buttonMakeStart compares vehicle supply against getTracerData().getAmountSupplyToMakeOneBomb(). That threshold belongs with the bomb settings, so it should come from getBombGlobalData().getAmountSupplyToMake(). The getter and its data presumably live in other files, and other callers of the tracer getter may also need to move. Tests should check two things. First, a plant stop still scores 0.0 on the to side with no failure. Second, the Make button turns on exactly when supply is at or above the bomb global amount.